The view binding classes look up child IDs through `R.ViewIds` instead of the standard `R.id` resource class, in the app and uikit modules alike. They should use `R.id` so the bindings match the generated resource class and compile against it.

In this binding the lookups of `description` and `subtitle` read their IDs from `R.ViewIds.description` and `R.ViewIds.subtitle`. Elsewhere the bindings import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. Android resource IDs live in the nested `R.id` class, so these references point at the wrong nested class. They probably do not resolve against the generated R class. The fix is to reference `R.id` everywhere, both in the field accesses and in the nested-class imports, and to keep the lookup order and the `missingId` control flow as they are.

I don't want to add an alias or a wrapper class named `ViewIds`. That would hide the mismatch rather than fix it. The same edit has to go across every binding in both the app module and the uikit module, including `FragmentInviteBinding`. A compile of both modules shows whether any `ViewIds` reference is left. A binding test should inflate this layout and check that `description` and `subtitle` are found.